The test server's /auth endpoint accepts any request that carries an Authorization header and answers 200, so tests cannot exercise credentials being rejected. It should always refuse with a Basic challenge and still report back which Authorization header was sent.

Right now the handler reads the Authorization header for every path, even though only the /auth branch uses it. In that branch it adds the WWW-Authenticate "Basic realm=\"gp\"" header and sets status 401 only when no Authorization header is present. Any header at all, valid or not, gets a 200 whose body is the header value. That means the failure path after credentials are supplied can never be reached. I'll have /auth always send the challenge and 401. The body will still be String.valueOf of the request's Authorization header, so it reads "null" when nothing was sent.

I could check the header against one expected value, but that would hard-code credentials into the fixture. An unconditional refusal is simpler. Since nothing else uses the header, I'll read it inside the branch and drop the shared local. Any existing test that expects 200 from /auth after sending credentials probably needs a look. A client that retries on a challenge may also resend to /auth more than once. A test should pin down that the client surfaces the 401 instead of succeeding, and that the echoed body shows the credentials it actually sent.